The two kinds of fans list have names that are easy to mix up: "fans" and "follow" do not say clearly which list shows the user's followers and which shows the people the user follows. The kinds should be named plainly by what they show, with no change in behaviour or styling.

In `FollowTabFragment`, when a row's follow button is in state 1, the code picks a background and text colour by `rowKind`. `FANS` gets `bg_waitingtofollow` with `color_e4b446`. `FOLLOW` gets `bg_followed` with `color_9C9C9C`. The other branch sets the `aim_has_follow` text. The styling is fine, but the labels are the problem: `FANS` against `FOLLOW` reads almost the same.

I am renaming the enum's values rather than adding comments at each use, because names are what readers see at every call site. The followers list keeps the waiting-to-follow style, and the following list keeps the followed style. The enum documents that fragments pass it by name and list pages pass it by ordinal. Two things follow from that. First, every place that stores or parses the name needs to be updated, since old strings would no longer resolve. Second, the order must stay FOLLOWING at ordinal 0 and FOLLOWERS at ordinal 1; I still need to check that this matches what the list pages already expect.

Tests should cover three things:
- each kind still gets its old background and colour,
- converting to a name and back works,
- both ordinals stay fixed.